The helper that opens the PDF viewer uses cryptic local names (`x5`, `bs`), and `getCacheFile` stores its result in a throwaway variable before returning it. Tidy both so the code reads plainly for the next maintainer, with no change in behaviour.

In `ShowPdfActivity.show`, the intent is called `x5` and the bundle `bs`. It is unclear what those names stand for, and they tell a reader nothing. I'll rename them to `intent` and `bundle`. The "path" extra stays in place, still passed through `putSerializable`, and the activity is still started from the given context. `getCacheFile` builds a `File` under the external storage "/minhang/" folder from `getFileName(fileUrl)`, assigns it to `cacheFile`, then returns it. Returning the expression directly drops the temporary.

This is a readability cleanup, and similar tidying is probably due across other screens that create intents inline. The comment noting that two URLs with the same file name share one cache file stays as it is. I'm not addressing that collision here. No behaviour should move, so a test only needs to confirm that `show` still delivers the "path" extra to the activity and that the cache path is unchanged.